CircleImageView carries its own circular-clipping drawing code, which duplicates a round image view the project already has elsewhere. Head pictures should come out of the shared round-image behaviour, so circle clipping is maintained in one place and the two views look the same.

Today CircleImageView extends ImageView. In onDraw it resets a Path, adds a circle centred at half the width and height with radius half the smaller side, clips the canvas to it, draws, then restores. The project already has RoundImageView in com.net.mashangjian.classroot.interface4, and its doc says it draws the same centred, largest-circle clip. Keeping two copies means fixes to one never reach the other. Instead of pulling the onDraw logic out into a helper, I make CircleImageView extend RoundImageView. I keep the class and both constructors so layouts and callers that use CircleImageView still work. The Canvas, Path and ImageView imports and the clip field then go away. The emoji FaceVPAdapter gets the same kind of cleanup, moving onto the shared ViewPagerAdapter.

I still need to check that RoundImageView has a (Context, AttributeSet) constructor. I also need to see how it handles non-square views and padding compared with the old min(width, height)/2 radius, and whether it reads any XML attributes that current layouts don't set. A test should inflate CircleImageView at square and non-square sizes and confirm the picture is clipped to the centred circle whose diameter is the shorter side.